TypefaceSpan checks its paint argument through an unclear helper, h_2.e, from a package named gd. Other classes are moving off helpers like this onto the standard Kotlin runtime calls. This span should read the same way, so its null-check is clear to anyone maintaining it, and its behaviour should stay as it is.

TypefaceSpan overrides updateDrawState and updateMeasureState. Each first calls h_2.e(paint, "paint") and then sets this.typeface on the TextPaint. Going by its arguments and by how it is used elsewhere, h_2.e is probably the usual non-null parameter check. Its name says nothing, though, and other classes are swapping that same helper for Intrinsics.checkNotNullParameter. So the fix is to call Intrinsics.checkNotNullParameter with the same "paint" label in both methods and to import kotlin.jvm.internal.Intrinsics in place of gd.h_2. I could drop the check, or write my own null test, but either could change the exception that is thrown. Using the standard runtime call keeps the behaviour and matches the sibling classes.

Nothing else in the span changes: which field is applied, and the overrides themselves, stay the same. A test should pin down two things. First, both methods set the span's typeface on a given TextPaint. Second, passing null still fails fast with an exception that names "paint". Whether other classes still import gd.h_2 needs a separate look.